Each time the table header repaints, the sortable header renderer registers itself as a mouse listener on the header again. Listeners pile up, so one click can fire the sort handling several times. The renderer should be listening on the header exactly once, however often it is painted.

Inside getTableCellRendererComponent, SortableHeaderRenderer copies foreground and background from the header, takes the font from AppContext2's headerFont, and then calls header.addMouseListener(renderer) unconditionally. Swing calls the renderer on every paint, so the same instance ends up in the header's listener list once per paint. Every click then runs the handler as many times as the header has been painted, which is probably why sorting misbehaves. The fix I want is the smallest possible: call header.removeMouseListener(renderer) just before adding it. Removing a listener that is not registered does nothing, so the first paint still works. I could instead scan getMouseListeners() for the renderer, or set up the listener once in a constructor, but the renderer has no header to attach to until it is first called.

For the test, I build a table, call getTableCellRendererComponent three times on one renderer, and count how often it appears in table.getTableHeader().getMouseListeners() with Collections.frequency. The count must be exactly 1. This needs imports for Arrays and Collections.